Several local variables and parameters in the note plug-in and its base class carry misleading or meaningless names. A retry loop counter is called `life`, parsed records are held in `temp` and `temp2`, and a list of records is named as if it held indexes. Renaming them so each name says what it holds makes the code easier to read and maintain, with no change in behaviour.

In NoteCGI there are two places where, when the "inform" parameter is checked, the code loops from 1 up to config.getRetrySearchMax() to find a global node address. The loop variable is named `life`, but it counts retry attempts, so `retry` fits better. In the method that turns a single message into a field table, the results of createRecordList and of getting its first element sit in `temp` and `temp2`. Naming them `recordList` and `recordTable` matches the parameter name that createFieldTable already uses.

The same cleanup goes through the base class PlugIn. In createRecordList, `removeRecordIndex` actually holds record objects, not indexes, and the nearby comment says records are removed by object so the indexes do not shift. So `removeRecords` is the accurate name. The parameter `program` of searchRemoveRecordIndex is the "remove_stamp:ZZZ<>remove_id:WWW" string, so I rename it `removeSignal` and update its javadoc @param line to match. All of these are local variables or private parameters, so no caller outside these methods needs to change. Existing tests should pass unchanged, and no new test is needed.